The periodic analytics sender is misnamed. It is called LogoutAnalytics, but it has nothing to do with logout: it sends the queued analytics events on a schedule while signed in. The name misleads readers of SplashViewModel, MainViewModel and the DI wiring. The class should have a name and package that match what it does.

Today SplashViewModel and MainViewModel both take a LogoutAnalytics from analytics, and MainViewModel calls start(viewModelScope) on it. That class takes a PushConfig, a provider of EventUploader and an AnalyticsState, and it drives the interval sends. app.analytics.domain already has ScheduledSendEventsUseCase, but only as a typealias pointing back at LogoutAnalytics, so the domain name is cosmetic and the real type still lives under the wrong name. Leaving the alias in place and only renaming at call sites would keep two names for one thing. I want the use case to be a real class with the same constructor and start(scope) behaviour. It should launch on Dispatchers.Default and run ScheduleSendEventsContinuation with pushConfig.delayMillis().

SplashViewModel then needs its constructor parameter and import switched over. MainViewModel needs the same, and so do both construction sites in ViewModelComponent, along with the comments there that name the old class. LogoutAnalytics itself probably goes away, and any remaining references need a look. ScheduleSendEventsContinuation probably has to accept the new type. A test should check that start fetches a fresh EventUploader from the provider on each round rather than once at construction. It should also check that sending stops when the launching scope is cancelled.